The bank list presenter's three network calls (banks, bank list and branches) are chained through unclear single-letter methods and classes, not the library's public RxJava names. The code is hard to read and probably does not build against the real library. Each call should plainly run its request on the I/O scheduler and deliver results on the Android main thread, with the same callbacks as today.

Today getBanks, bankList and getBranches each chain .f(rx.k.b.a_2.b()), .q(rx.n.a_2.b()) and .m(new rx.d_2<...>()). These names are unclear, and nothing about them shows which scheduler runs the request or where the callback lands. The intent is the usual pattern. Because the anonymous callbacks update the fragment, results must be observed on AndroidSchedulers.mainThread(), and the request should be subscribed on Schedulers.io(). So I am writing each chain as observeOn(mainThread), then subscribeOn(io), then subscribe(new rx.Observer<T>). I keep the same generic types: List<Bank>, BankListResponse and List<Branch>. I leave the existing onCompleted, onError and onNext bodies alone. The comment on the first call still holds, since a failed call leaves the fragment's bank list as it was.

I keep subscribeOn after observeOn, matching the order used in the other presenters. subscribeOn affects the source wherever it sits, so the order does not change behaviour. The same substitution is needed in the other presenters and loaders that use this pattern, along with the unclear logging calls that become timber.log.Timber.i. Files that import rx.d_2 need rx.Observer instead. A test should check two things: onNext and onError reach the fragment on the main thread while the API call runs off it, and an error path leaves the bank list unchanged.